The blur shadow drawer does not compile, and it is part of a wider effort to get the module building again. It should build cleanly and still draw the shape's outline with the given colour, blurred by the given radius, or hard-edged when the radius is zero.

BlurShadowDrawer declares an extension function type, DrawScope.() -> Unit, as its supertype. Kotlin does not allow an extension function type as a supertype. Its invoke already takes the DrawScope as an ordinary parameter, so the plain function type (DrawScope) -> Unit is the supertype that matches it. A value of that type can still be passed where a DrawScope.() -> Unit is expected, so callers that hand the drawer to a draw block should keep working, but they still need a look.

The second problem is reaching the underlying paint to set the BlurMaskFilter. The asFrameworkPaint() call probably does not resolve in this build. I'll use the nativePaint accessor from androidx.compose.ui.graphics and add its import. The behaviour stays the same: the mask filter is set only when blurPx is greater than zero, so a zero radius draws a hard edge.

A test should check both paths. A positive radius should give a blurred outline, and a zero radius should give a paint with no mask filter.